The protobuf message classes are hard to read. Many getters and merge helpers copy a message field into a throwaway local only to null-check it and return it. We want these accessors written plainly against the field itself, with identical behaviour, so the message classes are consistent and easier to maintain.

In InnertubeRequest, getUstreamerFlags copies ustreamerFlags_ into a local, then returns the default instance if that local is null and the local otherwise. mergeUstreamerFlags does the same copy before checking for null or the default instance, then either assigns value or builds a merged message from this.ustreamerFlags_. The local adds nothing. The merge branch already reads the field directly, so the style is mixed within one method. The same pattern appears across other message classes: PlaybackCookie, BufferedRange, ClientAbrState and FormatInitializationMetadata. I want them all reading the field directly.

I'll inline the field reference in both the getter and the merge condition. Setters and the value.getClass() null guard stay as they are. One nuance is that the field is now read twice rather than once. That only matters with unsynchronized concurrent mutation, and these lite messages are probably not used that way, but it deserves a quick look. A test should pin down that an unset field returns the default instance, a set field returns the set value, and merging into an unset or default field simply adopts the incoming value.